The route request class that callers pass to ServiceLocator.navigate and build in navigateForResult is called EvaluateEntEditPresenter. The name says nothing about what the class is, and a second class elsewhere uses the same simple name. The request type should get a name that describes it as a navigation request.

ServiceLocator.navigate takes a routing.EvaluateEntEditPresenter and hands it to ActivityRouteTable.dispatch. navigateForResult builds one from the context and url, adds the params, and attaches the RouteCallback when the callback is not null. The class is really a route request, a uri plus fields, and its name is unclear and misleading. An action-side subclass also has the simple name EvaluateEntEditPresenter, so its superclass has to be written as fully qualified routing.EvaluateEntEditPresenter. I am renaming the routing class to NavigationRequest and the subclass to ActionRequest. That removes the name clash and the fully qualified extends clause. Adding an alias type would only keep the confusion.

This is a rename only, and the dispatch and callback behaviour must not change. Every signature that names the type has to move in the same step: Interceptor, RouteCallback, MedalScores, RouteHandler, UriHandler, WebViewInterceptor and DefaultInterceptor, plus the casts inside setCallback. Other callers of navigate probably exist and still need a look. A build that compiles cleanly is the main check. A test could pin down that navigateForResult still delivers onSuccess and onFailure to the callback.